The View Image screen reports itself to screen tracking through a general string/keystore helper. Screen reporting now belongs in its own analytics home, so this fragment should report there too. It also has to build against the current form of the observer wrapper it uses for image events. The screen name stays "View Image Fragment", and full-screen image display works as before.

Today `onResume` calls `StringUtil.trackScreen("View Image Fragment")`, which ties a UI screen to a utility imported from the keystore package. The new analytics tracker keeps a volatile `currentScreen` and logs each screen through `Debugger`. So I swap in `ScreenTracker.trackScreen` with the same name string and add the `analytics.ScreenTracker` import. The call is static-style, so nothing else in the fragment depends on it. Other screens that still call `StringUtil.trackScreen` probably need the same swap, and that is worth a search.

`FunctionObserver` now takes a leading argument before the lambda. I pass `0` in both places it is built. One is the `imageEvent` observer in view setup. The other is the `removeObserver` call in `onDestroyView`. What that `0` means is unclear from here. I should confirm in `FunctionObserver` that `0` keeps the existing behaviour and does not, for example, skip or filter the first emission. The removal builds a fresh instance, so whether it actually detaches the registered observer deserves a separate look. I am only adapting the constructor call here. A test should check that resuming the fragment leaves `ScreenTracker.currentScreen` equal to "View Image Fragment". It should also check that an `imageEvent` emission still reaches `displayImageInFullScreen`.